Other parts of the app can see the upload queue only as a whole. They cannot ask whether one clip's proxy or original upload is queued, or what state that upload is in. They need this to report each clip's upload status, including whether its original has a separate upload queued.

The queue already keeps entries in `cache`. Each entry holds an `uploadClip` with a `clipId` and an `isProxy` flag, and the manager tracks `runningClip` separately. `queuedState` maps the stored `UploadState` to a `ClipUploadState`. A stored `UPLOADING` maps to `waitingToUpload`, so the stored value alone never says "uploading". Only a match against `runningClip` can honestly report that.

So the lookup has to key on both the clip id and the proxy flag, because a proxy and an original of the same clip are separate entries. The state check compares both fields against the running clip before it falls back to `queuedState`. The original-only query is just that lookup with the proxy flag false. If nothing matches, the result is null. With duplicate entries, the first one wins.

`runningClip` is read twice in the state check and could change between the reads. Capturing it once is probably wiser.

Tests should pin down three cases. The running clip reads as uploading even when its stored state is queued. The other variant of that same clip does not read as uploading. The original check is false when only a proxy is queued.

The callers in the media model that expect these queries still need a look.